The post actions layout binding cannot be created the way the data binding library normally creates bindings, from a binding component and an inflated root view. Its overrides also carry unclear one-letter names such as o(), m(), r() and h(), and they call t(), g() and TextViewBindingAdapter.d(). None of these match the framework's method names, so the class does not line up with the base class contract and is hard to read. The binding should build itself from an inflated view, with each view in its correct slot. Its lifecycle methods should use the framework's real names and parameter order. The sibling layout bindings need the same treatment.

Today LayoutPostActionsBindingImpl has only one constructor. It takes the root view, two ImageViews, four TextViews and the ConstraintLayout, with an Object binding component last. Nothing turns an inflated view into those arguments, so the usual path cannot produce this binding. The overrides are named o(), m(), r() and h(). Going by their bodies, they reset the dirty flags and request a rebind, report pending work, return false for field changes, and write the three count texts. They call t(), g(22) and TextViewBindingAdapter.d(). The names are unclear, and they do not match the ViewDataBinding methods these bodies clearly implement.

I'm renaming them to the framework's names: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The calls become requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. onFieldChange needs more than a rename. The current r() takes (localFieldId, fieldId, object), but the framework method takes the object second and the fieldId last. I'm reordering the parameters to (localFieldId, Object, fieldId) so the method is a real override. The body ignores its arguments and returns false, so behaviour is unchanged.

For construction I'm adding a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 8 slots and sViewsWithIds, then passes the array to a private constructor. The private constructor casts the array entries into the existing nine-argument constructor and does not replace it, so existing callers keep working. The trap is argument order. That constructor takes the root view first and the component last, unlike the poll popup and selected schemes sheet bindings, which take the component first. The compiler would catch a mix-up between the root and the component, but not two ImageViews or two TextViews in the wrong order. The mapping I'm using: likeIcon from slot 6, shareIcon from slot 7, commentsCountText from 5, reactionsCountText from 1, shareCountText from 2, whatsAppCountText from 3, and the ConstraintLayout root from 0. I'm leaving a comment at the call so nobody "fixes" it to match the neighbouring pattern.

After delegating, the private constructor marks all flags dirty. It clears the tags on the root and on slots 1 to 3, the three TextViews that executeBindings writes. Then it calls setRootTag(view) and invalidateAll(). The ImageViews and the comments count view are not bound here, so I leave their tags alone. I also need to confirm the dirty-flag field name in the new constructor. The rest of this class uses mDirtyFlags, and I should check that the assignment compiles against the field that exists.

The same work applies to the poll popup, selected schemes sheet and karyakaram guest row bindings. Each gets the new imports for ViewDataBinding and DataBindingComponent, a component-and-view constructor with its own slot count, and the same renames. Their existing constructors differ in parameter order: poll popup and schemes sheet take the component first, and the guest row takes the view first. So each mapping has to be checked against its own signature, not copied. Comments that mention the old names, like the guest row's note about o(), should name invalidateAll instead. Any other callers of the old one-letter names still need a look.

A test should inflate the post actions layout and construct the binding from the component and view. It should check that each field points at the view with the expected id, especially the two ImageViews and the four TextViews. It should also check that hasPendingBindings is true right after construction. After setting a post and running executeBindings, the reactions, share and WhatsApp texts should show the post's values, and onFieldChange should still return false.